Several things go wrong in the article reader for weibo posts. When I swipe to another post, the comment count at the bottom still shows the first post's number, and a comment I just wrote is not counted. When a post has no original link, the 原文 icon is hidden but its text label stays on screen. Opening a post near the end of a weibo list should load the following posts, but that request does not carry the resource id. The count, label and paging should all follow the post being shown.

Right now `Content.onCreate` calls `parseIntent()` and only afterwards sets `inforesourceId` from `infoList.get(viewPager.getCurrentItem())`. `parseIntent` may already call `loadMoreInfo` for weibo lists, and that call sends `inforesourceId`. So the first weibo request goes out before the id is set. I want to set the id inside `parseIntent`, in the branch that reads the "infolist" extra, right after `infoList` is filled and before anything below can page. The pager has no adapter yet, so the current item is 0 and the id comes from the first entry. That is fine, because the posts share one source. The old assignment ran on every path, so I still need to check whether the other branches of `parseIntent` depend on `inforesourceId`.

The 原文 icon sits inside a parent layout that also holds the label. Hiding only the ImageView leaves the label behind. In `onCreate` I give the parent the icon's visibility, and `PageChangeListener` does the same whenever it recomputes that visibility. For the count, `PageChangeListener` has to update `commentNumView` for weibo posts through `OffLineContentService.getCommentNum`. That means the field can no longer be private. Package-private is enough, the same as `collectView` and `oriTextView`.

Tests should check three things. After swiping to a post with no comments, the count is hidden. After writing a comment from that post, it shows "1". Clicking the last row of an interaction column should open a reader whose list has grown to the next page.